The splash screen has two problems. When the start-ad request fails, the skip button never appears and no countdown runs, so the user is never moved on to the main screen. On a first run, the countdown ends while the privacy consent dialog is still open. It then syncs the time and moves on before the user has agreed, and agreeing later does it all a second time. The splash should count down and reach Main whatever the ad result is. On first run it should wait for consent and go on exactly once.

Today SplashActivity starts the countdown only inside the success branch of the start-ad callback. It sends HANDLER_COUNT and makes mTvSkip visible there, and onFailure just defers to super. A failed ad request therefore leaves the user sitting on the splash. When the handler reaches mCount == 0 it always sets "跳过 ", flags the phone-data prompt and calls getNetworkTime(). The privacy dialog's onEnsure does those last two things as well. So a user who has not yet agreed is carried past the dialog by the timer, and once they do tap Agree the time sync runs again, which probably starts Main a second time.

My plan is to move the countdown start out of the success check so it runs for any ad reply. I will also start it in onFailure, guarded on mTvSkip being non-null in case the views are gone. The timer should only go on by itself when isAgreePrivacy() is true. For the first-run path, onEnsure clears the handler's pending messages and sets mCount to 0, so that the dialog is the only thing that syncs the time. I prefer this to delaying the countdown until consent, because the skip label should still tick on screen while the dialog is open. Clearing the handler also stops a tick that is already queued from firing after Agree.

For tests, there should be a new SplashTest case where get_start_ad returns success 0. It should check that the skip button shows and that Main opens. The consent test should wait until the label reads "跳过 " and assert the dialog is still showing. After Agree it should check that exactly one get_timestamp request went out and that no second activity was started after Main.